When an operation fails with an error that has no message, such as adding an item from a store that holds none of it on the receive-items screen, the app crashes. Instead, no toast should appear, and the screen should stay usable so the user can go on.

Today both showToast overloads check only that the context is non-null. They then schedule Toast.makeText on the main thread with whatever message they were given. The first hunk begins with an overload that passes a message through, probably an error's e.getMessage(), and that can be null. A toast with no text throws, so a failed request whose exception carries no message becomes a crash instead of a quiet failure. I want the null check inside showToast itself, in both the plain overload and the gravity one. Guarding each caller instead would mean finding every place that passes an error message. A null message will then show nothing. An empty string is not null, so it still reaches makeText, and I am not changing that here.

The receive-info test should cover this. It skips choosing an issue number, picks a Consumables item, chooses Yarn Store and taps add. It then waits for the progress dialog to close. It checks that the item list is still empty and that the store spinner is still enabled. Finally it goes back and finishes the normal flow with issue GI/61.